The photo-and-voice test for the diagnosis record page proves a picked photo gets uploaded with the record. It does not prove the photo ever shows up again. Someone reopening that day's record should see the picture in the photo list, both the first time and when the image comes from the loader's cache. Today nothing guards that, so a regression in reading saved photos back could slip by unnoticed. The test should cover it.

Right now `photosAndVoiceNotesAreAttached` goes through the flow: open the picker, cancel, pick a photo, save so it is uploaded with the record, record audio, and check that browse mode starts no picker. It stops there, so the display half of the feature (F3) goes untested. I want to reopen `DiagnoseRecordActivity` with TYPE 2 and today's RECORD_DATE_FLAG and RECORD_DATE, then wait until `sdrv_diagnose_picture` holds exactly one child whose `iv_record` carries a `BitmapDrawable`. I do this twice in a loop. The first open probably fetches the photo, and the second should be served from the image loader's cache, which is a separate code path and can break on its own.

Under Robolectric's default graphics mode, decoded bitmaps are stubs, and the loader may never produce a real `BitmapDrawable`. So I mark the test with `@GraphicsMode(NATIVE)` to decode with the host's native graphics. I do this instead of faking the loader, which would test nothing real. Loading is asynchronous, so I poll with `TestServer.await` rather than asserting right away. The condition checks both the child count and the drawable's type, so a placeholder or an empty list cannot pass it. The other steps of the test stay as they are.